In the editor's preview screen, the "cut out" button does nothing because no click listener is attached to it. Pressing it should put the editor into the refine state, where the rubber erases the background and cuts the person out of the photo. Pressing back should return to preview.

In MainFragment the view setup attaches click listeners to butBlurBg, butRubber and butExport through the shared onClick handler, but nothing is attached to the rotate_btn view, which serves as the cut-out control. So a tap on it is dropped. MainFragmentClickListener already takes the fragment and an action code. I plan to wire this button with code 2, which should route to the refine/cut-out action. I still need to check that code 2 really maps to that action and leads to selection value 3. Reaching rotate_btn through view.findViewById with R imported, rather than through the binding, probably means the binding has no field for it.

The test reuses a shared-photo helper, split out of BlurBackgroundTest.blurred() so the test can start from preview without blurring. It clicks rotate_btn and waits for selection to become 3. It then drags the rubber and checks two pixels in the output: the stroked one has alpha 0, and an untouched one still matches PHOTO. Finally it presses back and waits for selection to return to 1.